When automated generation finishes, it merges the reports from the temporary generation folder into the real generation folder and then deletes the temporary folder. It deletes it even when the merge did not happen, for example when the generation folder does not exist yet. In that case freshly generated reports are lost. The temporary folder should only be removed once everything in it has been copied over. Otherwise it should stay so a later run can merge it. The directory copy helper needs to tell its caller whether every file was copied.

Right now `xcopy.copyDir` returns nothing. When `ensurepath` is false it checks whether the destination exists. If it does not, it quietly returns. Otherwise it hands off to `copyDirFiles` or `copyDirFilesNoDir`, and those also return void. They skip over individual write results from `fileSystemService.writeBinFile`. The generator's `mergeDirectories` calls `copyDir(tempDir, baseDir, false, true)`, and its caller then unconditionally calls `ensurePathGone` on the temp folder. So if the generation folder is missing, nothing is copied, yet the temp folder and all its reports are wiped.

The root cause is that the caller has no way to learn the outcome. I'll make `copyDir` and the three private helpers return a boolean meaning "every file was copied". `mergeDirectories` will pass that value back, and the temp folder will only be removed when it is true. I'm choosing a return value over throwing because the existing helpers already signal failure by returning early. A boolean fits that style without forcing new exception handling on callers.

Inside the loops I'll accumulate with `copied &=` rather than stopping at the first failure. That way a partial failure still copies everything it can, and the temp folder stays behind holding the complete set for the next attempt. This relies on `writeBinFile` reporting success as a boolean. I still need to confirm what it returns and when it returns false, for instance when `openBinFile` hands it nothing.

The edge cases need clear answers. A missing destination with `ensurepath` false returns false, which is the case that matters here. In the two-argument `copyDirFiles` and in `copyDirFilesNoDir`, a source that is not a directory returns false, because nothing was copied from something that should exist. An empty source directory returns true, since there was nothing to copy and nothing failed. Recursion into subdirectories folds the child result into the parent's. `copyDirFilesNoDir` skips subdirectories by design, so those do not count against it.

The one production caller I know of is the generator, and its `if` now guards the deletion. Any other callers of `copyDir` can keep ignoring the result, because Java lets a boolean return be discarded. Still, it is worth grepping for them.

The test should cover the whole round trip. First move the generation folder aside and run a full generation. The report should then exist under the temp folder, and the temp folder must not have been deleted. Then restore the generation folder, or create it if the move back fails, and generate again. This time the report should land in the real folder and the temp folder should be gone. The existing polling loop in the reports test is the right shape for waiting on IDLE, so I'll pull it into a helper that both phases share.